The per-widget preferences (the chosen tile and whether a user-requested refresh is still pending) live in a grab-bag utility class called MiscUtils. The name says nothing about what it holds, so callers in the widget providers and the config activity are hard to follow. This state should sit in a clearly named home, with no change in behaviour.

Today every widget provider (single-tile, hero, watchlist, Bonbast) calls MiscUtils.clearWidgetPrefs in onDeleted. In onUpdate each one calls MiscUtils.requestUpdate, then renders, then binds. WidgetConfigActivity.chooseTile calls MiscUtils.setTile and requestUpdate, and WidgetPrefs forwards hasPendingRetry, clearPendingRetry and refreshWidget to MiscUtils. The problem is naming, not logic. These helpers all read and write "rateo_widget_prefs_v1", using the tile_<id> and pending_<id> keys. So I am moving them into a dedicated WidgetTilePrefs class, which owns the prefs name, the default tile and the pending flag, and repointing every caller.

I prefer this to merging the helpers into WidgetPrefs, because that class is the watchlist widget's own vocabulary layered over the shared state. The prefs file name and key formats have to stay identical, or existing widgets would lose their chosen tile or pending flag after an update. In this file only the import and the two call sites change. The call order update, render, bind and the single cancelRefreshUnlessPlaced after the loop stay the same. I still need to check for other MiscUtils references elsewhere. A test should pin down that setTile, then tileFor, round-trips; that tileFor returns "cur_usd" when unset or blank; and that clearWidgetPrefs removes both keys.